The music service can be asked to play, or to toggle playback for, a position that its own song list does not hold. This happens, for example, when that list failed to load. Today the request crashes the service. It should instead cope with there being no song at that position, so that tapping a song from the board never brings the service down.

In handleRequest, both ACTION_PLAY and ACTION_TOGGLE_PLAYBACK with no player pass retriever.getItem(position) straight to play. The position comes from the intent, and defaults to 0. If the retriever's songs list is empty because loading failed, or is shorter than the position, the lookup probably throws and the service dies. The activity can still send such a request, for instance while the service runs but plays nothing. I could guard each call site, or make getItem tolerant. But the retriever is used elsewhere, so I keep the check local.

I'll use one small helper, songAt. It returns the retriever's item only when position is below retriever.songs.size(), and null otherwise. Both call sites then use it. This moves the problem into play, so I still need to check that play(index, song) handles a null song cleanly and does not dereference it. A negative position is not covered by this bound. A test should send a play request for a position past the retriever's list and check that the service survives.